The financial repositories, starting with the one that returns a user's financial positions, use an unclear type `c` and unclear calls `M` and `a` for their RxJava chains. They should use the library's readable names, so the code compiles against RxJava and can be maintained.

Right now getFinancialPositions imports rx.c, declares c<FinancialPosition> as its return type, and builds its chain with .M(new ApiTransformers.JsonResultMapper()) and .a(ApiTransformers.defaultTransformer()). The behaviour is simple: ask the service for the given page with a fixed size of 20, map the JSON result, then apply the default transformer. Only the names are the problem. Nobody reading this would know that c is Observable, M is map and a is compose, and the names probably fail to resolve against the real RxJava API.

I will keep the behaviour and rename: import rx.Observable, return Observable<FinancialPosition>, and call map and compose. That gives readable code with no change in logic. The same change is needed in the sibling repositories, such as the bonus, fund worth, detail and summary ones, so they stay consistent. Callers that subscribe to these methods still need a look in case they refer to c. A good check is that the project compiles and the page size of 20 still gets to the service.